The settings screen still calls the loading dialog manager by its old method names for showing and hiding the spinner. Three flows do this: clearing the image cache, the version check's success path, and the version check's error path. Other screens already use the manager's renamed show and dismiss methods. The settings screen should move to those names so the project keeps building. The spinners should still appear and close at the same moments as before.

In SettingActivity, LoadingDialogManager is called as show(context, message) and dismiss() in five places. The "清除" button shows "清除中..." and dismisses the dialog inside the Runnable passed to ImageLoader.clearCache. It then calls updateCacheSize and shows "已清除缓存". checkVersion shows "检查中..." and dismisses only in onRefreshed and onError. Its onLoaded does nothing, as the comment says. Other screens already call showLoading and dismissLoading: FormanVisitActivity, plus CaseListFragment and ConfirmWorkerActivity, which import LoadingDialogManager. So the manager probably exposes those names now, and the old calls here no longer fit.

The fix is a plain rename at each call site: showLoading with the same context and message, and dismissLoading with no arguments. I'm not adding a compatibility alias on the manager, because the rest of the codebase has already moved and an alias would keep two names alive. The ordering stays the same. The dismiss and updateCacheSize still run in the Runnable after the clear has finished, so the row shows the size after the clear. The version-check dismiss stays in onRefreshed and onError, so a cached onLoaded still doesn't close the dialog early.

Other parts of this activity may still use names that were renamed elsewhere, such as initTitleBar, now onPresenterReady, or the event classes. I still need to check whether they compile. A test should confirm three things. The cache-clear spinner appears and then closes before the toast. The version-check spinner closes on both success and network error. Nothing else in the flows changes.